The backend fund records now use different field names (scheme group code and description, NFO open and close dates, maturity date, investment amount, investor count, switch and rollover flags, allotment date, performance fields). The fund info model still reads the old names, so the scheme list cannot be filled from the new responses. Fund info needs to map from the renamed fields with the same open and featured rules as before. The scheme cards must also be able to show a fund's name, AUM, investor count, open and featured state, risk profile and end date, and hide unavailable funds.

Right now the static mapping in FundInfo reads getSchemeCode, getSchemeName, getStartDate, getEndDate, getCloseDate, getAum, getInvestorCount, getOpen, getFeatured, getRiskProfile, getCategory and getBenchmark from the record. The dates go through TransactionFormatter.formatOrdinalDate, the AUM gets a "₹" prefix on formatAmount, and the investor count goes through formatInvestorCount. The open flag is true only when the value is non-empty and equals "y" in any case. Featured is true when either the open flag or the featured flag is non-empty and not "n". This is the same kind of rename that MaturitySummary, MaturityDetails and TaxPlanningFragment are going through, where the record types and request fields now use the backend's names.

The fix is to point each setter at the matching renamed getter. Scheme code comes from getSchemeGroupCode and name from getSchemeGroupDesc. Start, end and close dates come from getNfoOpenDate, getMaturityDate and getNfoCloseDate. AUM comes from getInvestmentAmount and investor count from getInvCount. The open role moves to getAllowSwitch and the featured role to getAllowRollover. Risk profile, category and benchmark move to getAllotDate (still through formatDate), getFundPerfGr and getFundPerfDp. I'm keeping the position-for-position mapping and the formatting calls exactly as they are. Whether an allotment date really belongs in the risk profile slot, or performance fields in category and benchmark, is unclear from the names alone, so that still needs checking against the API.

The flag logic doesn't change, only its inputs. Open stays true only for a non-empty "y" or "Y" in allowSwitch. Featured stays true when either allowSwitch or allowRollover is non-empty and not "n". So null or empty in both gives false, and any value other than "n", including "y" or something unexpected, makes it featured. Note that allowSwitch now drives both open and featured, so a record with allowSwitch "x" is featured but not open. That matches the old behaviour with the old open flag.

The scheme cards are a separate issue. I could give fund info its own card layout or adapter mapping. But the cards read their slots as folio number, invested amount and units, plus a visibility flag, so it's simpler to add small read-only accessors. getFolioNumber returns schemeName, getInvestedAmount returns aum, getUnits returns investorCount, and isVisible returns available. I'm also adding getOpen, getFeatured, getRiskProfile and getEndDate so the card can show those values. A short comment will explain the slot aliasing so nobody mistakes these for real folio data. The setters call notifyPropertyChanged(0), which in data binding usually means refresh all properties, so the new getters should pick up changes without any extra notification ids.

Other things to check: whoever calls this mapping must now pass the new record type, and the card layout must use these property names. Both are probably being updated alongside the fragment changes, but I still need to confirm that. I also need to check that the Parcelable write and read order isn't affected, since no fields are added.

A test should build records with the new getters and check a few cases. allowSwitch "Y" gives open and featured true. allowSwitch null with allowRollover "y" gives open false and featured true. Both "n", or both empty, gives featured false. The AUM keeps its "₹" prefix. The alias getters return the same strings as the scheme name, AUM and investor count, and isVisible follows available.